The bottom-sheet dialogs, such as the submit-application dialog, do their null checks, lazy-binding guards, string building and string comparison through a helper class, hf.k_2, whose methods have one-letter names (t, f, e, c, m, a). Someone reading the code cannot tell what a call like k_2.c(context) does without opening that class. These calls should use the standard Kotlin runtime helpers, which are named for what they do. Runtime behaviour and error messages must stay the same, so that these dialogs are easier to read and maintain.

Every method in this dialog routes its checks through hf.k_2. getBinder() returns the binding if it is set and otherwise calls k_2.t("mBinder"). newInstance and setBinder pass each parameter with its name to k_2.f, and onCreateView passes only inflater. Values coming back from DataBindingUtil.inflate, Calendar.getInstance() and the binding's EditText fields go through k_2.e with a descriptive string. The nullable callback and context fields go through k_2.c just before they are used. onDateSet builds and zero-pads the month and day with k_2.m, and validateInput compares the amount text to "0.0" with k_2.a. None of these names says what the call does, which is the whole problem.

The way each call is used tells me what it means. t always follows a failed null check in a property getter, so it is the "lateinit property not initialized" throw. f takes a parameter and that parameter's name, so it is the parameter null check. e takes an expression result and a source-like description, so it is the expression-value check. c takes a single value, so it is a bare not-null assertion. m joins a prefix and a value, so it is string concatenation. a compares two strings, so it is null-tolerant equality. Each one matches a method in kotlin.jvm.internal.Intrinsics: throwUninitializedPropertyAccessException, checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, stringPlus and areEqual. Before I switch, I will read k_2's method bodies to confirm that each one throws the same exception type and message as its Intrinsics counterpart.

I could also rewrite these calls as plain Java, for example Objects.requireNonNull, string concatenation and equals. That would change exception types and messages, and with equals it would change how null is handled in the comparison. A one-for-one swap to Intrinsics keeps the behaviour the same and still makes every call readable. It also stays consistent with the rest of the project's Kotlin-style checks. I will leave the surrounding logic alone, including the "return null" after the throw in getBinder(), which only exists to satisfy the compiler.

Some edge cases need to hold after the swap. stringPlus receives a boxed Integer that is never null, so the padded month and day strings come out the same. areEqual treats a null argument without throwing, so the "0.0" check behaves as before. As the existing comment notes, only the exact text "0.0" is rejected. Cancel still reports onSelected(0, 0, "") and then dismisses. Opening the date picker still returns early without dismissing.

The same substitution is needed in AddRemarksDialog, EmailFreeReportDialog and AddRouteDialog, and probably in other files that import hf.k_2. Once nothing imports it, k_2 may be removable, but I still need to search the project for remaining references. The Kotlin standard library must be on the compile classpath for Intrinsics. That is probably already true, but I will check the build configuration.

A test should pin down the following behaviour. Calling getBinder() before onCreateView throws UninitializedPropertyAccessException and the message names "mBinder". Passing null to any newInstance parameter throws, and the message names that parameter. onDateSet writes year-month-day into noteEdit, with single-digit months and days padded with a leading zero. validateInput returns false for an empty date, an empty amount, or exactly "0.0", and returns true for any other non-empty amount. Submitting valid input delivers a Bundle with "submittedDate" and "amount" to onResult.